TrendChartBean is moving to generated Parcelable support, so it no longer offers the hand-written CREATOR that the marathon bean reads it through. The marathon bean still has to build and restore its trend chart from a Parcel exactly as it does today.

MineSportMarathonBean has a hand-written Parcelable. Its creator reads each field in a fixed order. For trendChart it reads a presence flag, and when the flag is not 0 it calls TrendChartBean.CREATOR.createFromParcel. Once TrendChartBean uses @Parcelize, that companion CREATOR probably can't be reached from Kotlin source, so this call stops compiling. I could write a manual companion for TrendChartBean again, but that undoes the point of the migration. Instead I'll get the generated creator through kotlinx.parcelize's parcelableCreator<TrendChartBean>() and keep the flag handling as it is.

The write side probably still calls writeToParcel on the chart, and the generated code keeps that working, though I should check the flag and order there. ImageBean still goes through its own CREATOR, so I'll leave it alone. A test should round-trip the bean through a Parcel twice, once with trendChart null and once with it filled in, and then check that the fields after it still come back intact. That shows the read order is still aligned with the write order.